The walkthrough screen's page listener implements a custom app-level page-change interface. It should hook directly into the standard AndroidX ViewPager page-change callback instead, so that it can be registered on the walkthrough's ViewPager and react when the user swipes between pages.

Today WalkthroughPageListener implements app.viewpager.PageChangeListener. Its onPageScrolled takes only a position and a float offset. The binding class exposes panelPager as a standard ViewPager, and that class expects a ViewPager.OnPageChangeListener. So I am switching the import and the implemented interface to androidx.viewpager.widget.ViewPager.OnPageChangeListener. I am not wrapping the listener in an adapter class. An adapter would just be indirection around a callback that already has a standard form.

The androidx interface's onPageScrolled also takes an int offsetPixels, so I am adding that parameter. The body stays empty. The other callbacks in the class, probably onPageSelected (which drives showPage) and onPageScrollStateChanged, still need a look to confirm their signatures match the androidx interface. Whoever registers the listener on panelPager also needs checking, and the custom interface may then have no users left. The binding's fields are also being renamed (ivClose, tvWalkThroughTitle, textWalkThroughDescription), so any references in this class need updating. A test should swipe through the walkthrough pages and check that the button, hint text and indicator update on each page.